The contact number selection dialog loses its list of numbers when the activity is recreated, for example after rotation or when the process is restored. The dialog then comes back empty. Its phone numbers and MeeTime entries should survive recreation so that the user still sees the same choices. A picker that silently goes blank is confusing and stops the user from placing the call.

Right now the static show method builds a ContactNumberSelectionDialogFragment, copies the numbers into the mNumbers field, sets mListener, and shows it. That state lives only in fields. When the FragmentManager recreates the fragment, it uses the no-arg constructor, so mNumbers goes back to the empty ArrayList it is initialized to. The dialog is rebuilt with nothing in it. The fix is to write the list to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The dialog is probably built in onCreateDialog, which runs after onCreate, so the restored list is in place by then. That ordering still needs a check. NumberInfo has to implement Serializable, and so does every field type inside it. The visible fields are a String, a long and an int, but the MeeTime device data it carries needs a check too, or serialization will throw. I put a copy into an ArrayList because putSerializable needs a concrete serializable type. On restore I cast it back, suppress the unchecked warning, and guard against null.

Moving the data into arguments would also work. It would mean changing the show path, though, and Serializable on the list is the smallest step. This does not bring back mListener, so after recreation a selection may not reach anyone. That is a separate problem. A test should recreate the fragment and check that the same numbers come back in the same order.